The generated provider factories call a helper class, Preconditions4, for their null checks. It is used under several method names, including checkNotNull, requireProvided and d. These factories should use Dagger's standard dagger.internal.Preconditions helper instead, so they compile against the real runtime and behave consistently.

Today GeneralNewOrderDetailsFragmentFactory.provideFragment passes the result of OrderDetailsFragmentModule.INSTANCE.provideOrderDetailsFragment(fragment) through Preconditions4.checkNotNull before returning it. Preconditions4 is an unclear local name, and across the sibling factories it appears with different method names such as requireProvided and d. That makes the null guard inconsistent and ties the factories to a helper that is not Dagger's own. The fix is to import dagger.internal.Preconditions and call its checkNotNull. The module call and the fragment argument stay exactly as they are.

I am not creating a local wrapper, because Dagger already supplies the helper the module contract expects. The same swap is needed in the other providers. Some of them also point at DatabaseMigrations where DatabaseModule is meant, and AccountSessionProvider keeps checkNotNullFromProvides. Whether Preconditions4 still has other callers needs a look before it can go. A test should pin down that the module's non-null result is returned unchanged and that a null result fails.